MainActivity no longer compiles, so the app cannot be built and the launch flow cannot run: launcher splash, then the game screen with its loading overlay. The activity needs to compile against the current callback and platform APIs without any change in what it does.

Two spots in MainActivity fail. In the companion's Init(), isInitialized is read as a property on the initialization callback, but it is probably declared as a function, so it needs to be called. Init() should keep the same meaning. It returns true only when a callback is set and reports initialized, and false when the callback is null. The override of onRequestPermissionsResult declares permissions as Array<String?>. The base activity's signature uses non-null String elements, and Kotlin arrays are invariant, so this does not override anything. I am matching the parent's Array<String> rather than dropping the override, because it forwards the result to SDKWrapper and posts a LifecycleEvent.

I still need to check that SDKWrapper.onRequestPermissionsResult and the LifecycleEvent constructor accept Array<String>. A Kotlin parameter typed Array<String?> would reject it. A test should launch the splash as the launcher does and check that it starts MainActivity and finishes. It should also check that the animated progress bar is visible and that the progress image has a drawable.